The data binding classes, including ActivityRechargeBinding and its siblings for the FAQ and home items, annotate nullability with androidx.annotation.i0 and androidx.annotation.j0. These names are unclear, and they probably do not resolve against the androidx annotation library we depend on. That blocks compilation, and even where it builds, the IDE, lint and Kotlin callers cannot tell which references may be null. I want every binding class to use the standard, recognisable nullability annotations, with the same meaning each marker carries today, so the project builds and callers get accurate null-safety hints.

Today ActivityRechargeBinding imports androidx.annotation.i0 and androidx.annotation.j0 and puts them on its API. It uses i0 on the five final view fields: ivHead, llTop, tvName, tvRecharge and the RecyclerView field viewPager. It also uses i0 on the return type of every inflate overload, and on the LayoutInflater and View parameters of inflate and bind. It uses j0 on the optional ViewGroup root, on the binding component parameters, and on both the getter and the abstract setter of the view model. The pattern is consistent. i0 marks things that are never null, and j0 marks things that may be null.

The names themselves are the problem. As far as I can tell, androidx.annotation has no such types, so the imports probably fail. Tooling that reads nullability metadata also has no way to know what they mean. The sibling bindings FaqItemBinding, HomeItemNewBinding and HomeItemLiveBinding show the same pattern, so this is a project-wide problem and not a local slip.

I could keep the short names by declaring local annotations called i0 and j0 in that package. That would compile. But lint, the IDE and Kotlin interop recognise androidx.annotation.NonNull and Nullable by their names, and a homemade alias would give them nothing. So I am replacing them directly: i0 becomes NonNull and j0 becomes Nullable everywhere. The mapping follows from how the markers are used. The inflater and the view passed to bind are required, inflate always returns a binding, the parent root is optional, and a null view model is allowed. The comment on setViewModel says a null model makes the next pass write null values to the views.

The rename has to stay faithful, or it will quietly change contracts. The two-argument bind overloads have no return annotation today, and they should stay that way; I won't add NonNull there. The deprecated overloads keep their Deprecated marker, and their bodies, layout ids and inflateInternal calls stay unchanged. The concrete subclasses that implement setViewModel probably need their parameter annotations checked too, so they agree with Nullable on the abstract method. Beyond the files in front of me, I still need to search the whole project for any other import or use of i0 and j0, including the further binding classes. Leaving one behind would keep the build broken.

For verification, the main thing to pin down is that the module compiles with no remaining reference to the old names. A grep for androidx.annotation.i0 and androidx.annotation.j0 should come back empty. A lint or nullability check on a caller would confirm the new meaning. Passing null for the root should raise no warning. Passing null for the inflater should be flagged. From a Kotlin call site, getViewModel should come through as a nullable type and the inflate results as non-null.